Tapping a push notification's PendingIntent fails on Android 12 and newer, because the platform requires every PendingIntent to declare whether it is mutable. The notification should still open the video control screen with the "push" source extra on current Android versions.

Right now PushNotifier builds the tap intent for VideoControlActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument to PendingIntent.getActivity. That is the wrong kind of constant. The argument expects PendingIntent flags, and there the activity-launch flag's bit is read as PendingIntent.FLAG_CANCEL_CURRENT. Because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, apps targeting Android 12 throw when the PendingIntent is created. The new-task behavior is already requested through intent.setFlags, so that flag in the getActivity call adds no new-task behavior.

I'll pass PendingIntent.FLAG_IMMUTABLE instead. Nothing needs to fill in or change this intent after it is created; it only carries the fixed "source" extra. Immutable is therefore the right choice, and mutable is not needed. FLAG_UPDATE_CURRENT could be combined if extras ever change between pushes with request code 0, but the extra is constant here. FLAG_IMMUTABLE exists from API 23, so I should probably check the app's minimum SDK. PushManager builds the same notification intent with the same mistake, so it gets the identical fix. A test should confirm that creating the notification does not throw on Android 12+ and that tapping it launches VideoControlActivity with source set to "push".